The RSS feed screen can crash when the user leaves it before the feed finishes loading. When a response comes back after the fragment has lost its view or been detached, it should be ignored quietly instead of failing while building the list.

Right now the feed response handler parses the items into rssItems. It then looks up the ListView through getView() and builds an RssItemArrayAdapter with the stored context. onDetach sets context to null, and the existing comments already admit that a late response would use a null context and relies on the view still existing. If the user navigates away mid-request, getView() probably returns null and the findViewById call throws, or the adapter is built with a null context.

The smallest fix is to bail out of the handler when either getView() or context is null, before touching the list. I'd rather guard at that point than try to cancel the request, since how the request is issued and whether it can be cancelled still needs a look. The parsed items are simply dropped, which is fine because nothing is left to show them. I'll update both comments so they describe the new behaviour. A test should deliver a response after onDetach, and another after the view is destroyed, and check that nothing throws and no adapter is set.